Every network call in the app has the backend address and port written into its own URL string. Pointing the app at a different server means editing dozens of places, and some already disagree: the doctor queue screen uses a different host from the rest. One shared base address is wanted.

Right now VerificationFragment builds its two POST requests, for resending activation and for confirming registration, from full literal URLs that contain host, port and path. The same pattern runs through the register, login, password, profile, doctor, schedule and order screens. DoctorQueueActivity's monitoring call points at a different host than everything else, which is the kind of drift that duplicated literals invite. I'll add a single base URL constant on GeneralHelper, which these classes already use for progress dialogs. Each call site then keeps only its relative path. I'm choosing a plain static string over per-build config because it is the smallest step and touches only the URL argument.

The constant has to end with a slash, because the paths, like "register/konfirmasi", have no leading one. A path such as "institusi/0195R029" carries an embedded code, and that stays as it is. Routing the monitoring call through the shared base changes its host on purpose, so that endpoint needs checking on the shared server. A test should check that each request's final URL is the base plus the expected path, with exactly one slash between them.